The Robolectric tests that launch the main activity are flaky. The Live tab's startup fetches (accounts, then schedule, plus the news feed) can finish after a test has switched tabs, or during the next test. Their callbacks then find no view or emptied lists. Tests should start only once that startup work has settled.

Today this schedule test, like the others, calls PhoneHost.launch().get() and then waits only on the data it cares about, here scheduleJSON and archiveJSON. The Live tab is still fetching. Accounts comes first and the schedule follows it, and the news list loads in parallel. Any of those callbacks can land after the test has moved to the schedule tab, or after the next test has reset the shared state. Adding a fixed PhoneHost.run(200) per test, as the navigation test did, is fragile.

I want one shared launcher next to startedBy in the MainActivity test file. It should wait until the Newsfeed RecyclerView has an adapter and a "/schedule" request has followed "/accounts/" in the backend's request log. It then runs a little longer so the callbacks drain. Every test that launches the app switches to it: this one, shoutbox, more, tipjar, news detail, exclusive content and MainActivityTest. Each test's own waits on its data stay in place. Each test should still pass when run alone and in sequence.